The view component base class's type parameters are used inconsistently: subclasses pass state, action and binding types in different orders and counts, and the avatar component passes three. The project should build again, with each component declaring only what its base actually needs.

Right now AvatarViewComponent extends UiComponent<AvatarState, Nothing, LayoutAvatarBinding>. Most other components pass two arguments, in no fixed order: state then action, action then state, binding then state, or state then binding. The binding already reaches the base through an overridden binding property, and actions arrive through constructor ActionConsumer parameters, so extra type slots only add confusion. I could fix the order of the arguments instead, but the base does not seem to use the action or binding types. I'll reduce UiComponent to a single state parameter and declare UiComponent<AvatarState> here.

The avatar init block probably calls the load, loadCircle and setOnClickListenerDebounced extensions, so I'll import them from the extensions package. The Glide and DiskCacheStrategy imports stay, but I still need to check whether they are used. Every other subclass has to move to the one-argument form too. Components with no real state can use UiComponent<Any>. I'll add a stateless base with a no-op onRender for the rest. A compile of all components is the main check. A render test should confirm that onRender still receives AvatarState and its previous state.